The hand-written view binding classes, including ItemCardBinding for the item card, look up their child views through a small in-house lookup helper, `ViewFinder`. The helper is even imported from different packages in different bindings. We want every binding to use the standard AndroidX view binding child lookup instead. Then the project no longer depends on the custom utility, the bindings behave the same way as generated ones, and the scattered helper can eventually go away. The views that get bound, the casts, and which missing ID is reported must stay exactly as they are.

Today ItemCardBinding's bind method walks a labeled `missingId` block. It assigns each R.id to `id` before the lookup, calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The image view, title, subtitle, value label, round button, small label, fab, badge image and footer label all go through this path. The root itself is just cast to CardView. The comment in the file says the lookup order decides which ID gets reported on failure, so that ordering is part of the behavior I must keep.

The problem is not a wrong result but a dependency. `ViewFinder` is a local utility. Its import path varies between bindings: this file and the card summary binding import `viewutil.ViewFinder`, the profile binding imports `views.ViewFinder`, and the detail binding calls a `find` variant rather than `findView`. AndroidX already ships `ViewBindings.findChildViewById`, which searches the root's descendants by ID and returns null when nothing is found. That is the contract the null checks here rely on. Switching to it makes these classes look like what the view binding plugin would emit and removes a needless local API.

I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would still leave two import paths and an extra indirection for no gain. Generating the bindings with the Gradle feature would also work, but it would replace hand-maintained classes whose comments document deliberate quirks, such as the detail binding's subtitleLabel being read from R.id.detailSubtitle. That is a larger change than swapping the lookup. So I replace the call and the import one for one and leave the explicit casts alone. `findChildViewById` is generic, so the casts become redundant but harmless, and keeping them keeps the edit minimal. The lookup order, the `id` assignments and the break logic stay the same.

One edge case: `findChildViewById` looks among the root's children, so the root's own ID would not be found that way. The root here is already taken by a direct cast to CardView, so that does not matter. I still need to check that none of the bound IDs refers to the root. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath, which probably means a build-file dependency. Once every binding is migrated, the remaining `ViewFinder` classes and their other callers need a look before they can be deleted. The other binding files get the same treatment. The detail binding also needs its imports tidied.

A test should inflate the item card layout and confirm that bind returns non-null fields of the right types. A layout missing one view, say the fab, should make bind fail with the message naming that ID. A layout missing two views should report the one looked up first, which pins the ordering guarantee.